Two problems in the background sync task. When an image download fails partway, its connection stays open until the whole sync run finishes. Later downloads then pile up open connections, which a constrained device handles badly. Separately, the record stores the task opens should be private to this suite, not open to other suites.

Right now downloadImage assigns a fresh HttpFetcher to the connection field on every call with a non-null URL. Only a successful fetch closes the connection itself. A failure, such as a wrong result code, a non-image response type, missing content or undecodable bytes, returns null and leaves the fetcher open for run() to close at the end. If several images fail in one sync, each earlier fetcher is overwritten while its streams are still open. The fix is to call closeStreams() on any existing connection before creating the new one. That keeps the field's role of letting release() cancel an in-flight fetch, and it avoids adding a close on every early-return path. The null check covers the first call. Closing a connection that already closed on success should be harmless, but I want to confirm closeStreams() is idempotent. A test should run a failed download followed by another download and check that the first fetcher's streams get closed.

The slot constant, passed as the authmode to openRecordStore, is currently 1, which the comment says is AUTHMODE_ANY, with writable false. Setting it to 0, AUTHMODE_PRIVATE, keeps other suites from opening the stores at all. I'll update the comment to match.